In the asset depreciation dialog, one month's row is represented by two separate types: some actions take one type and read its `dto`, others take the other and read its `registro`. They should all work with a single row type that holds the month's record and its fields. That gives the actions one consistent thing to depend on.

Today EditPolizaAction holds a ClickHandler and enables itself when `view.dto.getPolizaId() > 0`. The sibling actions split along the same line. CreatePolizaAction, EditDepreciationExpenseAction, UpdateCalculationAction and RowClickListener take ClickHandler and read `dto`. AsociarPolizaAction and EliminarPolizaAction take EnabledListPanel, read `registro`, and call static helpers on ActivoFijoDepreciacionDialog. So the same month's ActivoFijoDepreciacionDto is reached through two wrappers under two names. I am folding both into one DepreciacionRow, which is the contable-depreciation field itself, keeps the DTO as `depreciacion`, and holds the other fields for the month.

For this class the job is mechanical. I change the field and constructor type to DepreciacionRow and read `depreciacion.getPolizaId()`, and the `> 0` test stays the same. The dialog has to build DepreciacionRow instances and pass them in. ClickHandler and EnabledListPanel probably go away, but I still need to check for other users. A test should pin down that Edit is enabled only for an id above 0, Create only for exactly 0, and that a negative id enables neither.